The class code screen refreshes its QR code every minute, and leaving the screen is meant to stop that. It doesn't always. If a code request is still in flight when the screen closes, its reply queues another refresh after the cleanup has already run. The timer then keeps firing and hitting the network for a screen that is gone. Once the screen is closed, no further refreshes should happen.

Right now codeToQr sends the request, and its callback posts runnable to the handler with a 60-second delay. It does this on success, and codeFail does the same on failure. onDestroy calls handler.removeCallbacks(runnable), which only clears a run that is already queued. If the response comes back after onDestroy, the callback posts a new delayed run with nothing left to cancel it. That run calls codeToQr again, and the cycle keeps going with the activity gone.

I'm adding a boolean field, destroyed. onDestroy sets it before removing callbacks, and both postDelayed sites check it before posting. I could try cancelling the network call instead, but it is unclear whether the request helper exposes a handle for that. A flag covers both the success and failure paths the same way. The codeFail message itself is still sent to the handler, so the UI message may still arrive late. I'm only stopping the rescheduling. Probably everything here runs on the main thread, but that depends on which thread the callback is delivered on and still needs a look. If it isn't the main thread, the field should be volatile. I'll also update the header comment. A test should destroy the activity while a request is pending, then deliver success and failure replies. It should check that the handler then holds no pending runnable.